The Room DAO for cached resources calls its database helpers through short, unclear names: `t()` on the update statement, `RoomSQLiteQuery.c(count, sql)`, `DBUtil.b`, `CursorUtil.a` and `e()` on the query. These names probably do not match the published Room and SQLite API the project builds against, and they make the code hard to read and check. The data access layer should call the library's documented methods so it builds and reads cleanly. Behaviour must not change: the same queries, the same transaction handling, the same null and empty results, and the same ordering.

Each method in ResourceDao_Impl follows the usual Room shape.

- The two update paths take a shared statement and run it between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The run itself goes through `statement.t()`.
- The three reads acquire a `RoomSQLiteQuery` with `c(argCount, sql)`, call `assertNotSuspendingTransaction`, open a cursor with `DBUtil.b`, and resolve each column index by name with `CursorUtil.a`. They map the rows, then close the cursor and call `query.e()` in a `finally` block.

The logic is sound. The problem is the call targets: none of these names reads as a real Room entry point.

The cause is simply that the helper names are unclear and probably do not resolve against the Room version in use. The fix is to call the documented methods:

- `executeUpdateDelete` on the statement
- `RoomSQLiteQuery.acquire`
- `DBUtil.query`
- `CursorUtil.getColumnIndexOrThrow`
- `release` on the query

I considered writing thin local wrappers that keep the short names and forward to the real API. That would leave the code just as opaque and add a layer nobody needs. Calling the library directly is what the surrounding code already assumes, for example `assertNotSuspendingTransaction` and `bindNull`.

The details that can go wrong are argument order and the extra parameters:

- `acquire` takes the SQL first and the argument count second, the reverse of the current `c` call. I have to swap them, keeping 1 for the `resourceId = ?` lookup and 0 for the two list queries. A wrong count would break binding.
- `DBUtil.query` takes a `maybeCopy` flag and a cancellation signal. I pass `false` and `null`, which keeps a plain, non-copied cursor and no cancellation, matching what these blocking methods do today.
- `getColumnIndexOrThrow` throws if a column is missing rather than returning -1. Since every column named here is part of the table, that should be fine.
- `executeUpdateDelete` returns a row count, which these methods ignore, so their void results stay as they are.

The behaviour around these calls must stay exactly as it is:

- A null `resourceId` still binds NULL, matches no row, and yields null.
- An empty table still gives an empty list, never null.
- `getAllOrderedByExpiredTime` still sorts by `expiredTime DESC`. Ties still have no guaranteed order.
- The cursor is still closed before the query is released, even when mapping a row throws.

The same renaming has to happen everywhere these helpers are used, or the module stays split between two naming schemes:

- SessionDao_Impl uses the same `c`, `b`, `a`, `e` and `t` calls.
- SessionDatabase_Impl runs its `CREATE`, `INSERT OR REPLACE` and `DROP` statements through `n`, which should become `execSQL`.
- The Kotlin MusicDao_Impl uses `CoroutinesRoom.b` and `CoroutinesRoom.a`. These become `CoroutinesRoom.execute`, which takes an explicit in-transaction flag: `true` for the insert and `false` for the read. Its import of `CursorUtil` changes to the `getColumnIndexOrThrow` function.

Other generated DAOs in the project probably need the same look.

Tests should pin down the behaviour that must survive, using an in-memory database:

- Insert several resources and check that `getResourceById` returns the matching row, returns null for an unknown id, and returns null for a null id.
- Check that `getAllResources` returns every row and an empty list on an empty table.
- Check that `getAllOrderedByExpiredTime` returns rows in descending `expiredTime`.
- Check that both update and delete paths change the table and leave no transaction open afterwards.
- Check that query objects are released back to the pool. This is probably observable only indirectly, by running many queries in a row without failures.